After "switch account" in the float menu, or after a logout, the saved account can log back in by itself. Switching accounts should end the session and show the login dialog with the saved username filled in, so the user can really choose another account.

Today haveUserInfo only checks that a username and password are saved. After a logout or switch account, the stored credentials still make it true, so the account can log back in by itself. UserUtils.logout does clear the token with saveAuth(""), but it does so before the logout request goes out. That is probably why the server session was never really ended. I want the token to be the marker of a live session. haveUserInfo will also require a non-empty getAuth(), and UserUtils.logout will stop clearing the token. HttpManager.logout will send the request with the token and only then drop it. I still need to look at every other caller of UserUtils.logout to see whether any relied on it clearing the token.

The float menu test already checks that the last listener code is 7 and that the login state is false. It should also check that AccountObtainActivity starts and shows its AccountObtainDialog. The username field there should hold "fay", proving the saved name is offered rather than used for a silent login. The plugin test should check that the old token now gets a 401 from /v1/info.